On the phone-bill recharge success screen, the result text stays on the loading message for good if the order-details request fails, errors out, or hits the auto-login path. The user is left waiting with nothing to go on. When the request fails, the screen should replace the loading text with a failure message. It should use the server's message when one is given and a generic Chinese fallback otherwise.

Right now init sets result_tx to R.string.progress_loading, and only refreshView ever replaces it. In the BaseObserver for RechargeOrderDetails, onSucess calls refreshView only when data is non-null. onFail, onError and onAutoLogin are empty, so every failure path leaves the loading string on screen. The comments even say this outright. The fix is to give those three callbacks something to show. I'll add one small helper that writes to result_tx so the logic lives in one place. It uses msg when StringUtil.isNotEmpty(msg) is true and falls back to "订单详情获取失败" otherwise. onFail passes its msg through, while onError and onAutoLogin pass null because they carry no text.

I'm deliberately leaving the null-payload case in onSucess alone. It still shows the loading text, and I'll update both comments so they describe the new split correctly instead of claiming every failure leaves loading visible. I'm not touching the missing-extra path that closes the screen. A test should confirm that onFail with a message shows that message, that onFail with an empty string falls back to the default text, and that onError and onAutoLogin show the default text.